The Olympics home feed has to open with the competing-today and medals widgets, but the feed's card model can only describe ordinary content cards, ads, rails and match cards. The feed's own widgets cannot travel through it as cards. They should be able to, and they should show their own data.

Today CardComponentType ends at AD, and CardUiModel carries only display fields plus an optional contentType. A widget such as the competing-today rail or the medals rail has nowhere to put its model. The feed paging and the providers that switch on the type cannot tell a widget card from a normal one. I'll add COMPETING_TODAY_WIDGET and MEDALS_WIDGET to the enum and add a `widget: Any?` field to CardUiModel that defaults to null, so existing constructors keep compiling.

I'm typing the field as Any because this module can't depend on the Olympics UI models. The placeholder provider casts it with `as?`, so a wrong or missing model binds as null rather than crashing. Adding enum entries breaks every exhaustive `when`. LegacyComponentsProvider therefore needs a branch that creates an empty slot for the widget types, and its bindView must skip them. Any other `when` over the type probably needs a look too. A test should confirm that a mapped competing-today card carries its rail as `widget` and binds to the right view.